When the animal display block breaks and drops its contents, the item velocity code uses long, odd-looking constants such as 0.05000000074505806 and 0.20000000298023224. The nearby comment already calls them 0.05 and 0.2. The literals should read that way too, and dropped items must move exactly as they do now.

Each spawned item `rh` gets x, y and z motion from `world.s.nextGaussian()` times 0.05000000074505806D, and y also gets 0.20000000298023224D added. Those long values are exactly what the float values 0.05 and 0.2 become when widened to double. So the constants are really the float literals 0.05F and 0.2F written out in full. Writing them as 0.05F and 0.2F keeps them bit-identical. Java promotes the float operand to double when it is multiplied with the double Gaussian or added to it, so the result is the same as today.

The obvious shortcut is 0.05D and 0.2D, and I am avoiding it on purpose. Those are slightly different doubles, so item spread would change in the last bits, and I want this to be a pure readability change. Other places in the project probably have similar widened constants, and those still need a look.

A test should seed the Random, compute all three velocity components the old way and the new way, and check that they match exactly, not just approximately.